Across the activities and fragments, the view-binding methods still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, and lint and the IDE flag them as noise. They make the binding code harder to read. The goal is to drop the redundant casts throughout, starting with the book edit screen's binding method, while every field and local keeps its declared type and behaves exactly as before.

In BookEditActivity.bindViews I cast each findViewById result by hand: CompatToolbar for the toolbar, ImageView, FrameLayout, TextView and RelativeLayout for the title bar pieces, RecyclerView for rv_grid, TextView for the cancel and delete labels, LinearLayout for ll_bottom, and SmartRefreshLayout for srl_refresh. Each target already has the right declared type, either as a local or as a field like titleView, recyclerView, cancelText, deleteText or refreshLayout. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. The calls just below, for backView, cancelView and deleteView, already have no cast. That confirms the plain form compiles here.

I am removing the casts rather than switching to view binding or a helper method. This is a mechanical cleanup, and rewiring the layout access is out of scope. The behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast, and a missing id still gives null. The same cleanup applies to BookDetailActivity, BookExpansionDetailActivity, MineClassesListActivity, FeaturesActivity, PreviewActivity and MessageFragment, where MessageFragment calls view.findViewById on the inflated view. No new test is needed. A compile and a quick launch of the edit screen, checking that the title, grid, refresh and delete controls still appear, would confirm that nothing shifted.